Several activities override BaseObserver callbacks such as onError, onSubscribe and onFinish with bodies that only call super, and some pass an explicit Outer.this where plain this would do. This noise makes the request code harder to read. The override-only boilerplate should go, with no change in behaviour.

In the tv_submit handler the refund request is subscribed with a BaseObserver that overrides onError only to call super.onError(e), which is the same as not overriding it. In the other activities the same pattern shows up with onSubscribe and onFinish. Dropping these pass-through overrides leaves dispatch to the BaseObserver implementations exactly as before. Any override that does real work stays, including the onSubscribe in RefundActivity that follows the onError I am deleting. I will read each one before touching it.

The call to HomeFragment.vendorStatus sits directly in the activity's own method, not inside an anonymous class, so RefundActivity.this and this name the same object and I can shorten it. Inside the anonymous callbacks the qualified form still matters, so I keep RefundActivity.this there. No new test is needed. A quick check that refund submission, the error toast path and province loading behave as before should be enough.